Several Kotlin helper objects (RowScopeImpl, ColumnScopeImpl, Arrangements, BoxPolicies, InsetsModifiers, ScaleModes) exist only to forward to Compose foundation and UI APIs: a row scope, a column scope, start and center arrangements, a box measure policy, window-insets padding and the Fit content scale. They add no behaviour, hide what is really called, and have to be kept in step with the library by hand. The Java callers should use the library APIs directly, and the layouts they build must render exactly as before.

Right now this file declares small objects that only pass values or calls through. RowScopeImpl.INSTANCE returns RowScopeInstance. ColumnScopeImpl.INSTANCE returns ColumnScopeInstance. Arrangements exposes Arrangement.Start and Arrangement.Center. BoxPolicies.measurePolicy calls maybeCachedBoxMeasurePolicy. InsetsModifiers.insetsPadding calls windowInsetsPadding on the modifier. ScaleModes.fit holds ContentScale.Fit. The Java bodies, such as the row in ComposeLambda that fills the space, applies insets, fixes its height at 80 and centres its children vertically, reach Compose through these objects. Sibling files have the same kind of forwarders: RowLayouts, ColumnLayouts, BoxLayouts, SlotHelpers.materialize, Lists, and TextHelpers.pluralString.

I want the Java code to call the real entry points: WindowInsetsPaddingKt.windowInsetsPadding, RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), RowScopeInstance.INSTANCE, ComposedModifierKt.materializeModifier, and probably BoxKt and ContentScale for the box policy and Fit cases. I could rewrite the objects as typealiases or extension functions, but that keeps the indirection I want to get rid of. Deleting them makes each call site say what it does. The Kotlin file then loses the imports only those objects used: Arrangement, ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance, maybeCachedBoxMeasurePolicy and windowInsetsPadding.

The risky part is finding every caller. Any Java reference left pointing at Arrangements, BoxPolicies, ScaleModes or ColumnScopeImpl breaks the build, so I have to search the whole project, not just the files I already know. The arguments must not change either: the composer and the 48 and 6 flags go through untouched, and the modifier order must stay fill, then insets, then height 80, then padding. A test should check that these layouts still measure and place their children as before. The insets row is the one to pin down, checking its height and its start arrangement with vertical centring.